Selectors that use a pseudo-class such as a:hover, or an attribute such as input[type="text"], come out as empty strings when a StyleSelectorList turns them back into text with getSelectorText or toString. This gives blank entries and loses the selector, so round-tripping or showing parsed CSS goes wrong. Those two condition kinds should render as readable CSS selector text, the same way #id and .class already do.

Right now the SAC_CONDITIONAL_SELECTOR branch of getSelectorText only checks for id and class conditions. It appends "#" or "." and the condition's value to the simple selector's text and returns that. Any other condition type drops out of the switch and yields an empty string, which is why toString can hold empty entries. I'll add two more checks next to the existing ones rather than rework them into a general condition renderer. That keeps the current pattern and the cast-to-Flute-implementation assumption the code already makes.

For SAC_PSEUDO_CLASS_CONDITION I'll cast to AttributeCondition and output ":" followed by getValue(). For SAC_ATTRIBUTE_CONDITION I'll output "[" plus getLocalName(). If getValue() is non-null I'll append ="value", and then close with "]", so a bare [attr] still renders correctly. Other condition types, like one-of or begin-hyphen, still fall through to empty, and I'll update the comment above getSelectorText to match. The other StyleSelectorList copy needs the same change so the two stay consistent. Tests should cover "a:hover", "input[type=\"text\"]", "[disabled]" and a nested case such as a child selector with a pseudo-class.